Each SDS message item should show a plain "From: <ISSI>" label for incoming messages and "To: <ISSI>" for outgoing ones. The item's content composable also needs to be usable by other parts of the SDS screen, not only inside its own file.

Right now SdsMessageItemContent is private, so only this file can compose it. The SDS screen is being split into separate composables for the top bar, the dialog buttons and the list content. Some of that code probably needs to reach the item content directly, so I am making it public. I still need to check every place that calls it and confirm they pass isIncoming and showStatusIndicator the same way. The label is built with TextFormat.format, passing "From: " or "To: " together with the ISSI. It is unclear what that helper actually produces, and it adds an indirection for something that is only a prefix plus one value.

Plain string concatenation, "From: " + message.fromIssi, states the intent directly. It does not depend on how the helper treats the ISSI, and it should turn a numeric ISSI into its decimal text. The choice between fromIssi and toIssi stays tied to isIncoming, and the "Incoming messages show the sender ISSI, outgoing ones the recipient ISSI" comment stays accurate. A test should render an incoming and an outgoing message and check that the label reads exactly "From: " followed by the sender ISSI, or "To: " followed by the recipient ISSI.